ScopedJob, the helper that ties a coroutine-backed block to a composition lifecycle, is still written against an in-house abstraction layer of EffectObserver, JobScope, CoroutineJob, BinaryFunction and Resumable. It does not plug into Compose's remember machinery or into standard kotlinx.coroutines code, so callers have to adapt between the two worlds. It should work directly with Compose and kotlinx.coroutines types: it is built from a CoroutineContext and a suspending block, launches when remembered, and cancels when forgotten or abandoned. The lifecycle behaviour must stay exactly as it is today.

Today ScopedJob implements EffectObserver. The constructor takes a JobContext and a BinaryFunction block and builds a JobScope through JobScopes.create. start() cancels any still-running job with the message "Old job was still running!" and then launches the block through CoroutineLauncher.launch. cancel() and reset() both cancel the job and set it to null. Because the whole class speaks these wrapper types, it cannot be handed to Compose's remember as a RememberObserver, and callers cannot pass it a normal suspend lambda.

I will make the class implement RememberObserver and map the callbacks directly. start becomes onRemembered, cancel becomes onForgotten, and reset becomes onAbandoned. Abandoned needs the same cleanup as forgotten, so both cancel and clear the job. The fields become Function2<CoroutineScope, Continuation<? super Unit>, Object>, Job and CoroutineScope. The scope is built with CoroutineScopeKt.CoroutineScope(context). The old calls pass default-mask arguments such as 1, 3 and 2 with nulls. Those are the synthetic default-parameter variants, so I will call the real entry points explicitly instead. Job.cancel(null) replaces the default cancel. JobKt.cancel(job, message, null) keeps the same message text. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the old defaults stood for. A thin adapter that keeps the old types would also work, but it would preserve the very indirection that blocks Compose from using this class.

Edge cases: a second onRemembered while a job is alive must cancel the old job before launching a new one. onForgotten or onAbandoned with no job must do nothing. Callers that construct ScopedJob or call start, cancel or reset still need a look, because they must now pass a CoroutineContext and a Function2, and use the new callback names. A test should check that onRemembered launches the block. A second onRemembered should cancel the first job, with the old-job message as the cancellation cause. Forgetting or abandoning should cancel the running job, and calling either again afterwards should be harmless.